In the group bottom sheet, the helper that closes the sheet after a short delay is called `bottomSheetObject()`. The name reads like a getter or factory, so every click handler that calls it hides what actually happens. The same misleading name appears in the document bottom sheet. I want the helper renamed in both sheets so its purpose is clear where it is called. This is a readability cleanup only: dismiss timing, the `isAdded` guard and click behaviour must stay exactly as they are. It is part of a wider pass that replaces vague identifiers across the app.

In `GroupBottomSheet`, `bottomSheetObject()` creates a `Handler` on the main looper. It posts a 500 ms delayed runnable that calls `dismiss()` only if `isAdded`. A comment above it already says "Dismisses the sheet after a short delay," so the name contradicts what the method does. It is called from the folder, email, share, save-to-gallery, delete and rename-confirm handlers, and from the rename dialog's cancel button. A reader has to jump to the definition each time to learn that these clicks close the sheet. `BottomSheetFragment` has a method with the same name and the same delayed-dismiss pattern, so the same problem is there.

I'll rename it to `dismissAfterDelay()` in both fragments and update every call site. I'm leaving the body untouched: same handler, same delay, same `isAdded` check. I considered replacing the wrapper with direct `dismiss()` calls. That would change timing and drop the guard, and the short delay probably exists so share intents and dialogs can start first. Extracting a shared base class is also out of scope for a rename. The stray semicolon in the cancel handler stays as it is, since Kotlin accepts it.

The method is public, so I need to search the whole project for other callers of `bottomSheetObject`, not just these two fragments. A missed call site would only fail at compile time, but it still needs a check. The same pass renames other vague identifiers elsewhere (`ss`, `str`, `s`, `Password`, `homeFragment`, `tvSaveAsPDF`), and those are independent of this method. No behaviour changes. A test, if added, should confirm that each of these actions still dismisses the sheet after the delay, and that nothing is dismissed once the fragment is no longer added.